Requests made through the shared HTTP layer never identify the signed-in user. The interceptor sends every call to the right domain, but the user's token never goes with it. As a result, account calls such as fetching user info, switching client, logout, refreshing the token and merging strategy subscriptions cannot work. Every request should carry the signed-in user's token automatically whenever one exists. Guest and signed-out requests should keep working without it.

Right now `DomainInterceptor` fails fast when there is no network. Otherwise it reads the `Domain-Name` header, rewrites the scheme, host and port from `DomainManager.getBaseUrl`, strips that header and proceeds. Nothing about the user is attached. The new user and strategy endpoints depend on the server knowing who is calling, and the loader comment now says the server knows the user by the token BaseLoader sends. Having each service interface declare an auth parameter would mean threading the token through every call site. This interceptor already sees every request, so it is the natural single place to add it.

I'll read `SingleManager.getUserInfo()` on each request, not cache it, so login, logout and token refresh take effect at once. Both the user and the token can be null, and the token can be empty. In those cases no header should go out, which keeps guest login and the public-IP call unchanged. If a request already sets `Authorization` itself, I leave it alone so a caller can override. I'll send the token as the raw header value with no scheme prefix. Whether the server expects a prefix such as "Bearer" still needs a check. A test should confirm four things. A token gets added when a user has one. Nothing is added for a null user or an empty token. An explicit header survives. `Domain-Name` is still removed and the host rewritten.